Stopping a single terminal by id with TerminalH2H.stop("TID-2") does not hold. The poll loop brings that terminal's listener back, and the stop changes the state of every registered terminal, not just the stopped one. A stopped terminal should stay stopped and pick up no further commands. Its neighbours should keep their own state, so that managing terminals one at a time is reliable.

The poll loop in BaseTerminalGateway runs every 1000 ms and skips an id only when jobs[it]?.isActive is true. Once stop(terminalID) cancels that listener, the next pass finds an inactive job and starts a new one. The fix is to keep the id in jobs with a null value as a marker that it was stopped. The loop then skips any id that is present unless its job is known to be inactive. A crashed listener still gets restarted, and a stopped id does not.

The cancel handler also runs devices.forEach, so stopping one tid changes the state of every device. It should touch only the devices of its own tids. The poll loop, the completion handlers and callers of stop and restart all use jobs from different threads, so jobs and isRuns become synchronized maps.

While I am in the fetch, it swallows every exception, including cancellation. I'll rethrow CancellationException and report other failures as an UNKNOWN_ERROR.

The test registers TID-1 and TID-2 and stops TID-2. It checks that TID-2 goes DISCONNECTED while TID-1 stays UNKNOWN. It then queues an unknown-provider command for each terminal. TID-1 should move to DISCONNECTED, probably because that command resets its state, while TID-2 should stay UNKNOWN because nothing is listening for it.